The "default level" sentinel for CloudSmith ad chains is written as a bare -1 in several places. These are the stored-level fallback, the small-chain case, the level selection and the debug logging. They must agree, but nothing ties them together. The value should have one shared name so the places cannot drift apart.

In CSConfProvider, -1 appears as the level when there are three or fewer AdMob chains. It is also the `when` branch that picks the default indexes from `generateLevels`, and the check in the debug string that picks default indexes over `allLevelIndexes[level]`. The same literal is the fallback in `CSSharePreferences.getCSLevel` and the comparison in the log line of `SubCSLongAdLoadStrategy`. If any one of these changes alone, a stored default would drop into `allLevelIndexes[level]` with a negative index and crash, or log the wrong thing. I'm adding a top-level `CLOUD_SMITH_DEFAULT_AD_LEVEL` in the cloudsmith `core` package. Java reaches it through `CSLevelUpdateCoreKt`, and Kotlin imports it directly. I'm choosing this over a companion constant on CSConfProvider because the Java preferences class needs it without depending on the provider.

The value stays -1, so behaviour is unchanged. The existing comments saying "-1" remain accurate. A test should pin down three things. With no stored level, `getCSLevel` returns the constant. A config with three or fewer chains reports the constant as its level. A stored default level selects the default indexes and never indexes `allLevelIndexes`.